Live channels whose lists give `.m3u8` (HLS) addresses do not play, because the app cannot handle HLS. Most IPTV lists serve their live channels this way, so users see only errors and reconnect attempts. The tests work around this with a special list that swaps in MPEG-TS links, so the gap never shows. HLS channels should play, and the tests should run on the ordinary sample list with its `.m3u8` live links.

The shared test helpers define `browseList()`, a copy of the sample list whose live channels point at `.ts` files. Its own comment says why: the build has no HLS module for the `.m3u8` links. `UNO_URL` and `DOS_URL` are `.ts` as well, and every test suite adds its playlist through `browseList()`. So the player has never been checked against HLS, which matches what users hit. Once the HLS support is in the build, which is a dependency change outside this test file, I can delete `browseList()` and point `UNO_URL` and `DOS_URL` at `.m3u8`. Every suite then goes back to `sampleList()`. That helper probably already carries those `.m3u8` links, but it still needs a look.

Switching the URLs alone would prove little. The host is `127.0.0.1:1`, so playback fails either way and the app falls back to "Reconectando automáticamente". In `PlayerTest` I attach an `AnalyticsListener` that counts `onLoadStarted` calls whose `dataType` is `C.DATA_TYPE_MANIFEST`. Only an adaptive source such as HLS (DASH and SmoothStreaming also load manifests) fetches a playlist like that, so this tells real HLS handling apart from some other path that just errors out. The listener is attached after playback has started and may miss the first attempt. So I first wait for the reconnect text, then wait up to 15 seconds for at least one manifest load, which the retry probably triggers. After that, the existing switch to "Canal Dos" and `waitPlaying(DOS_URL)` check stay as they are.